Every generated binding class's inflate and bind methods read a shared mapper field, androidx.databinding.f_2.ooooooo, into a local variable that is never used. This is dead code repeated across many binding classes. It adds noise and ties each class to an unclear static field for no visible reason. The factory methods should contain only what they need, and inflating and binding must keep working.

Each static factory (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) first assigns androidx.databinding.f_2.ooooooo to a DataBinderMapperImpl local named mapper or manager. Nothing reads it. The real work is done by ViewDataBinding.inflateInternal or ViewDataBinding.bind, which take the layout id and a null component. The only possible effect of the read is forcing the holder class to initialise, and a nearby comment claims this is the point. Before I drop the read, I need to check that inflateInternal and bind get hold of the mapper themselves and don't rely on that side effect. The field's name is unclear and gives no hint. I'm removing the line in every binding class rather than wrapping it in a helper, because a helper would keep the same unexplained dependency alive. The "Reading the shared mapper" comments go stale once the read is gone, so they need a look too. A test should inflate each affected layout through all three factories, with a null parent and with a real parent, and call bind on an inflated root, then confirm that a binding of the right type comes back.